Several adapter classes in the app have names that say nothing about what they do: the top-level tab pager adapter used by the home screens is called AbcdAdapter, both home activities carry an unused inner adapter called AbcAdapter, and the thumbnail strip adapter in the single-image viewer is HorizontalRecyclerViewAdapter_1. These names make the code hard to read and navigate. They should be renamed to say what each adapter is for, with no change in behaviour.

Today HomePageActivity23 declares its adapter field as AbcdAdapter and builds it with the support fragment manager and tabLayout.getTabCount() once the banner response comes back, then hands it to htab_viewpagersss. It also declares a nested FragmentPagerAdapter named AbcAdapter, which it never builds, while the actual tab work goes through the top-level AbcdAdapter. The names differ by one letter and describe nothing, so it is easy to grab the wrong one. I'll rename the top-level class to HomeTabsAdapter and the nested one to TabsAdapter. That fixes the naming without deleting or merging either class, which would be a bigger and riskier change than a rename.

HomeTabsAdapter's constructor has package visibility, so every caller has to be in the same package. HomePageActivity refers to the same class and needs the same field and constructor updates, plus its own nested AbcAdapter renamed. The thumbnail adapter in SingleImgViewActivity gets renamed in the same pass, and that includes the generic self-reference in its ViewHolder type. I still need to search the project for any other references, layouts or reflection-based uses. There is no behaviour to test beyond a clean build and the home tabs still paging as before.